The push settings tests share the static push singletons in one JVM, so registration state left by one test leaks into the next. Each test should begin as a brand-new app process would, with no leftover push state, so the tests stay independent and trustworthy.

The test helper sets up the stub servers, with the news API root and an SNS topic. Nothing, though, resets PushManager and AmazonPushClient. Both keep a static "instance" field, so once one test has created and registered them, the next test reuses the same objects and skips the work a fresh process would do. The push settings tests are growing into several cases, such as a fresh start registering and switching push on later. Leaked singletons would make these depend on the order they run in. I'll add a static helper that nulls both fields through Robolectric's ReflectionHelpers. That way I need no test-only reset method in production code.

Each test's setup calls it right after creating the stubs, before the activity is built. I need to make sure the names of the fields really are "instance". If they aren't, reflection fails at runtime. The tests should then show that a fresh start registers this device. The token stored at SNS should match the device's InstanceID token.